On the Me tab, the daily check-in state outlives a logout. One user checks in, logs out from the profile screen, and another account then signs in on the same device. The new user still sees "已签到" and cannot check in. The check-in state should belong to whoever is signed in, so the second user is offered "签到".

The Me tab's sign_iv probably draws its state from something that is not reset on logout, such as a per-day flag or a cached response. It may also never be refreshed when the tab resumes with a different user. That is why "已签到" survives a change of account. The fix probably belongs in the logout path behind lin_finis or in the Me tab's resume refresh, so that the state is cleared or fetched again for the current user. I still need to look at where that state is kept. Keying it only by date, or clearing it only on logout, would each leave a gap. The state has to follow the user.

The test follows the real flow. It calls signedInUser(), clicks sign_iv, and waits until server.pointsOf(phone) is 40 and the label reads "已签到". It then opens UserUpdateActivity from user_rel, clicks lin_finis, confirms the dialog and idles the main looper. After pause and resume it checks that user_count_num reads "登录/注册", which proves the logout happened. Finally it signs in a fresh user with signedInUser(), resumes again, and requires sign_iv to read "签到".